In the time dialog used to move a proposed meeting, typing four digits does not show the last one: the shown time stays as it was after three keys. The user cannot see the time they actually entered before confirming. A further key pressed after four digits should change nothing, neither what is shown nor what is picked. The meeting-move test should use a fixed time with a non-zero last digit, press one extra key, and check that the meeting screen shows exactly the typed time. Its current time, tomorrow at the present hour, depends on the clock.

In `SelectTimeDialog`, `setCount` keeps `binding.actualCount.text` unchanged once `stringBuilder` holds four or more characters. The fourth digit is probably stored before `setCount` runs, so the display freezes on the three-digit state and never shows the complete time. The comment says the shown time stays "once four digits are stored", which is what the `>= 4` check does. Changing the bound to strictly more than four lets the fourth digit reach the screen. That alone is not enough, though. `actionInput` would still process a fifth key, and I want any key after four digits to be ignored. So I also guard `actionInput`: when the buffer already has four or more digits, it returns `splitToTime` of the current buffer without going through the padding logic. The two conditions then agree. At four digits the full time shows, and further keys return the same four-digit split, so nothing changes.

For the test, `aMeetingIsMovedToAnotherTime` currently takes tomorrow at the current hour and minute. Whether the last digit is visibly wrong then depends on when the test runs. I pin `at` to tomorrow at 10:45. The 5 makes a missing last digit obvious, and 10 is a valid hour. Because `allDay` stores are open around the clock, any hour is accepted, so I update the `StoresBackEnd.start` comment to say a meeting on any day falls in opening hours instead of mentioning "in an hour".

`typeTime` needs a way to press extra keys after the hour and minute. I give it an optional `more` string, defaulting to empty so other callers keep their behaviour, and pass "7". After the dialog closes, the test asserts that `R.id.time_input` equals `getDateFormatted(at.timeInMillis, "HH:mm")`. That pins both points: the fourth digit was taken, and the trailing 7 was ignored. I still need to check that `time_input` is the field the confirmed time is written to.